The image editing view model still calls its helpers through an older style: numeric codes whose meaning lives only in comments (2 to create a business page, 1 to remove it, 0 to reset, an unexplained 4 passed to capture), Java-style getters on the crop and view-size trackers, and a bare fourth boolean on the unlock animation. The shared capture, tracker and request types are moving to a clearer, self-describing API, and this view model needs to follow so it keeps building and its calls say what they mean. Behaviour must not change.

Today the view model talks to its collaborators in an opaque way. `requestMenuEvent` hands a `RequestMenuEventJob` straight to `viewModelScope.launch` as the block, with the view model first. `captureBitmap` reads bounds through `getCropRegionBounds()`, stops early when they are null or empty, sets the START capture state, and then calls `BitmapProcessor.Companion.getInstance().createCaptureDescriptor(listener, 4)`. The reset, business-page and layer methods send `RequestUnLockScaleAnimation(0)`, `BusinessPageRequest(2)` or `(1)`, and `RequestUnLockAnimation` with a trailing positional boolean. The size computation calls `getViewSize()`.

The shared types are changing together across the editor. Other capture jobs are switching to reach the processor through `BitmapProcessor.getInstance()` and not through a factory, and `SwitchedCallback` is switching to name `updateCaptureState` when it builds `RequestUnLockAnimation`. This file has to use the same surface. The main benefit is readability. `BusinessPageRequest(create = true)` and `(remove = true)` say what the comment "2 requests creation here and 1 requests removal below" was only explaining. That comment now describes codes that no longer appear, so it is worth rewording. For the capture call I use `BitmapProcessor.startCapture(listener)` and drop the magic 4. I still need to check that its default produces the same kind of capture that 4 selected, because that is the one spot where behaviour could quietly drift.

For the menu job I choose `launch { RequestMenuEventJob(menuType, showLayer, showBadge, this@ImageEditingViewModel2).run() }` over keeping the job as the launch block. The job's constructor now puts the view model last and exposes `run()`. Inside the lambda, `this` is the coroutine scope, so the view model has to be written as `this@ImageEditingViewModel2`. A plain `this` would still compile against the wrong type or not compile at all, and that mistake is easy to make.

The edge cases are about mapping. `RequestUnLockScaleAnimation(0)` becomes `false`, so I need to confirm that false in the new type means what 0 meant before. The three layer methods must keep their exact values: show uses 0f to 1f with `updateCaptureState = false`, the animated hide uses 1f to 0f with true, and the plain hide uses 1f to 0f with false. The early return in `captureBitmap` for a null or empty crop region stays as it is. The only difference there is that it now reads the `bounds` property. Likewise `ViewSizeTracker.getInstance().size` has to feed the same width and height into `FaceBoundsCalculator.calculate`.

Tests should check that `createBusinessPage` and `removeBusinessPage` post requests with the create and remove flags set correctly. They should check that `resetPanel` posts false, and that each layer method posts the from/to values and `updateCaptureState` listed above. For `captureBitmap`, they should show that nothing happens with empty or null bounds and that START is posted before capture begins otherwise. A `requestMenuEvent` test should confirm the job still receives menu type, layer and badge flags in the right positions.